Search result handling breaks in two edge cases. If no index tags can be fetched for the entry display, processing carries on anyway. An author search on an IGROUP that returns no rows past the first page reports a count of -1. Both should end quietly, with a sensible count.

In the entry-display routine I fetch indexTags through getIndexTags(reload) and the ENTRYDISPLAY response. Today I return early only when the response is empty, so a null tag list goes on into the parsing of the pipe-terminated segments. It probably fails at the first use of indexTags. Widening the existing early-return guard to include indexTags == null is the smallest fix, and it matches how the empty-response case already bails out. Substituting an empty list would only hide the problem further down.

In the counting routine, an IGROUP author search with nStart > 1 subtracts one to skip the carried-over previous group. If the response list is empty, that gives -1. Adding response.size() > 0 to the condition makes it fall through to return response.size(), which is 0. Tests should check that a null tag list returns without error, and that a paged IGROUP author search with no results counts 0 while a non-empty one still counts size minus one.